The order screen has four problems. After rotation or any other state restore, the product rows come back in reverse order. Tapping the quantity plus or minus button crashes the app when the quantity field is empty or not a number. The order text shared to WhatsApp shows raw HTML markup instead of readable text. When the camera permission is granted from this screen, the screen never learns of it, so scanning does not continue. Rows should keep their order, bad quantities should not crash, the shared text should be plain, and camera permission should work from this screen.

When the state is restored, the code reads the saved `SaveRestore` list from the "products" entry and calls `addToOrder` for each item. The comment there says each row is inserted at index 0, and the loop runs from the first item to the last. So the first saved row ends up at the bottom, and the list is reversed. The comment even describes this as how it works. Since insertion always happens at the top, I will keep `addToOrder` as it is and run the loop from `size() - 1` down to 0. Then the last item is inserted first and the first item ends up on top. I will also reword the comment to state the intended result. Changing `addToOrder` to append would have wider effects on the other places that add rows, so I leave it alone.

Both quantity buttons call `Double.parseDouble` on `quanttext` without any guard. If the field is empty, contains only "-", or holds some other non-numeric text, this throws `NumberFormatException` and the app crashes. I will wrap each parse in a try/catch and return from the click handler when the text does not parse. The field then stays untouched and nothing is set on `quantityEdited`. The existing rule in the decrease handler that ignores results of 0 or less stays as it is. A test should tap plus and minus with an empty field and with text like "abc", and check that nothing crashes and nothing changes. It should also check that "2.0" still goes to "3.0" and "1.0" does not go down.

The WhatsApp share adds `message` directly to the intent text. That message probably contains HTML tags, because it is probably built for another display or for email. Passing it through `Html.fromHtml(message).toString()` removes the markup and keeps the readable text. I need to confirm that `android.text.Html` is imported in this file. I also need to check whether the deprecated single-argument form is acceptable for our minimum SDK.

For the camera, `getActivity().requestPermissions` sends the result to the activity, not to this fragment. Any `onRequestPermissionsResult` in the fragment that handles `REQUEST_CAMERA` is therefore probably never called. I will call the fragment's own `requestPermissions` instead. Inside the snackbar's anonymous listener, this has to be `PlaceOrder.this`, because a plain `this` there refers to the listener. I still need to confirm that the fragment actually overrides the result callback. A manual test should grant the permission and check that scanning continues.